The calculator's key-action classes use names that hide what they do. The check named as if for unary operators really tests for an open bracket, and the "constant R" check tests for a close bracket. The accessor called "state" returns the calculator engine, and the class named for evaluation actually opens brackets. Please give these clearer names so the input rules are easy to read and to change, with no change in behaviour.

In MinusOperatorAction the minus key follows these rules now. A trailing minus that follows a binary operator or an open bracket is a sign, so it is removed. After an open bracket only the minus key is accepted, and it appends "-". A lone "-" is removed. Empty input takes "-" only from bt_Minus. The code and its comments already describe this in terms of brackets, but the checks go through isUnaryOperator and getState(). A reader has to know that "unary operator" means "(" here. The same mismatch shows up in AppendUnlessOperatorAction, DecimalPointAction, OperatorAction, ReplaceOperandAction and the bracket-opening action. So I'm renaming across all of them rather than adding comments. I'm using isOpenParen and isCloseParen (in place of isConstantR), getEngine(), and constructor parameters named engine.

These helpers are shared, so the base CalculatorAction has to carry the new names, probably keeping the same implementations. Every subclass needs updating in the same pass, or the build breaks. The class that opens brackets becomes OpenBracketAction, and wherever it is constructed needs a look. While in ReplaceOperandAction I can compare against notFound instead of the literal -1000. I can also drop the SymbolOperator cast if Operators.ALL entries already expose getSymbol(). Tests should pin the minus behaviour unchanged. They should cover "(" followed by minus, an operator followed by minus then another operator, a lone "-" and empty input.